Conversations, messages and characters exist only as plain Java objects, and nothing saves them to the device. Users lose their fake chats whenever the app closes. These models need to be stored in a local database so conversations survive restarts and can be reloaded later.

Right now Conversation is a plain class. It has a public long id that its comment already calls a database id, and a messages list initialized to an empty ArrayList. Message and Character look the same, with plain long ids. I'm moving persistence to Room, so each of these becomes an entity with its own table: "conversations", "messages" and "characters". The id fields become auto-generated primary keys, which lets inserts assign them.

Room can't store a List<Message> column directly. Nesting it would mean writing a TypeConverter that packs the messages into one column. That defeats having a separate messages table, so I mark the messages field with @Ignore and plan to fill it when loading. Message.character gets the same treatment. The other fields still need a look to confirm they are types Room can map. The DAOs and the database class are separate work, and so is any column linking a message to its conversation and character. A test should round-trip a Conversation through the database and check that the id is assigned and that the ignored messages list comes back empty until it is loaded.